Several local names in `SpeakerListFragment` tell the reader nothing: `view2`, `view3`, `i`. The comment on `findViewCached` also talks about a mysterious "K". The code is hard to follow and review. I want descriptive names and an accurate comment, with no change in behaviour, to match the naming cleanup under way in the related listeners and observers.

`findViewCached` first looks up the id in `viewCache`. On a miss it asks `getView()` for the fragment's root. If there is no root it returns null without caching anything. Otherwise it calls `findViewById` and stores the result, null included. The comment's "When K is null" really refers to the fragment having no view, so I reword it that way. I rename `view2` to `cached` and `view3` to `root`, which shows the cache-hit versus root-lookup split at a glance. In the click listener's `onClick`, `i` only holds `type` for the 0/1 dispatch, so `clickType` says what it is.

This is purely a rename. The control flow stays exactly the same, including the odd `throw null` for unknown types and the caching of null results. I'm not fixing those in this step. The sibling observers and dialog listeners get the same treatment, with `str` becoming `message` and `i` becoming `which`. No new tests are needed beyond the existing ones still passing. A test of `findViewCached` should still show that a missing root returns null and caches nothing.